In the doctor schedule list, a row whose item type isn't one of the recognised types, or has no type, keeps whatever icon the row showed before. When views are recycled, the row can show a wrong, stale type icon. Unknown or missing types should show no icon.

In getView of DoctorScheduleListAdapter, typeImg is set only inside the if/else-if chain over known type strings such as "手术" and "门诊排班". The comparisons call equals on the literal, so a null type matches nothing and does not throw. When nothing matches, though, typeImg is left as it was. With convertView reuse through the holder, that means the icon from the previous item stays on the row. The comment above the chain even describes this behaviour, so both the comment and the code need to change.

I'll add a final else that calls setImageDrawable(null), and I'll reword the comment to say unmatched types clear the image. PatientScheduleListAdapter has the same hole. Its Log.e on type probably needs String.valueOf so a null type doesn't break logging, so I'll fix it alongside. A test should bind a known-type item and then an unknown or null-type item into the same recycled view. It should check that typeImg ends with no drawable and that known types still get their icons.